The countdown timer that delays name playback has fallen out of step with the code around it. The number formatter it uses for localized countdown digits now lives in a different package, and its methods, the names list's field for the opened audio asset, and the preference-committing call have all been renamed. As a result the timer no longer builds against the rest of the project. It should work with the current names. Its behaviour must not change: the same asset opens and plays, the same preference value is saved on finish, and the countdown text is the same for each language type.

Today the timer's tick and finish paths call into three collaborators by names that no longer exist. On finish it clears the list's audio descriptor field to null, opens the item's audio file with an ".aac" suffix from the assets, and hands that descriptor to NamesPlaybackService.playFile. If openFd throws, it only logs the error and plays anyway. After that it writes the "playbabynamecount" preference and commits it with AppPrefs.apply() before cancelling exitTimer. On each tick it formats the remaining seconds through formatting.NumberFormatter. Language types 1, 4, 8 and 9 get localized digits, and every other type shows plain digits. Elsewhere these have become util.NumberFormatter with localizeDigitsLang1/4/8, a NamesList field called assetDescriptor, and AppPrefs.refreshDownloadCounts(). PlayItemHandler already commits the same counter with refreshDownloadCounts().

I'm only going to update the references, not add adapters or keep the old names around as aliases. The sibling classes have already moved to the new names, and two names for one thing would just drift apart again. I'll keep the null assignment before openFd under its new field name, because its comment explains why it matters. A failed open has to leave null behind, not the previous item's descriptor. If the order were reversed or the clearing dropped, the previous name could play again.

The one rename I can't treat as purely mechanical is apply() becoming refreshDownloadCounts(). The name suggests it may do more than commit. I need to check that it still persists the value just written by putString, and that whatever else it refreshes is harmless when called from onFinish. The same reading of NumberFormatter is needed. I need to confirm that localizeDigitsLang8 still covers both case 8 and case 9, and that the int signature is unchanged, since the seconds string is still parsed with Integer.parseInt.

A test should pin down three things. First, the tick text for language types 1, 4, 8, 9 and a default type, with the default being String.valueOf of the seconds. Second, that a missing asset leaves assetDescriptor null and playback is still attempted. Third, that after finish the stored count reads "0" and the timer is cancelled.